Push messages go nowhere in the parent app. The push library can be switched on, but the app never tells it who should handle incoming messages. A parent who is logged in with push enabled should get a response in the app when a message arrives, and that hookup should exist from launch onward.

Today App.onCreate sets up storage, both HTTP stacks, the upload library and the encrypted database through DatabaseManager, and then stops. PushManager is a singleton that the app can turn on and off, but nothing in onCreate registers a listener with it. So whatever the library receives has no handler in the app. I'm adding a PushListener class in com.prideren.leparent.push. I'll register it once, via PushManager.getInstance().setPushListener, at the end of onCreate. Putting it in onCreate means it runs before any activity exists, so a message that arrives just after the login still finds a handler.

I'm keeping registration separate from turning push on. Opening and closing the connection probably belong to the login, the my-tab switch and the logout, since the test calls closePush in its setup. I need to check those flows still drive push correctly. A Robolectric test should log in over wifi and confirm push is running, then check that it stops once it is switched off or the parent logs out.